The my-routes screens use misleading names. Itinerary code is still named after places, for example setPlaces and addPlaces, and some parameters are vague or wrong (b, typeId, placeId). The names should match what the values are, so readers stop misreading which list or id is being handled. Behaviour must not change.

In the places adapter, the SmoothCheckBox listener's callback takes a boolean named b. It uses that value to toggle view_checked and to call MyRoutesActivity.setViewed with mItem.getId(). The name b says nothing, so I'm renaming it isChecked. This is part of a wider naming cleanup. The itineraries fragment and adapter still say "places" in setPlaces, addPlaces and myRoutesPlacesAdapter, and in the adapter's constructor parameter. The activity's setViewed takes typeId and isViewed takes placeId, even though both receive a plain item id. The contract's saveMyItineraries parameter is also called places.

Every rename has to reach all its callers. The activity calls setItineraries and the fragment calls addItineraries. The comment that mentions setPlaces needs the same update. Beyond that, nothing should move: addItineraries still appends without clearing, and onItemsItinerariesMoved still skips the null check on mPresenter. A test only needs to confirm that the project compiles and that checking an item still toggles view_checked and persists the viewed state.